In the profile's Security settings, the "Change password" row is hidden today, so users cannot change their password from the app. It should appear and open the change-password form. A mismatched confirmation is refused, and a successful change signs the user out so they sign in again with the new password.

Today onViewCreated hides the change_password row with View.GONE. The comment beside it says the row waits for its screen, ChangePasswordActivity. The PIN row is already wired, going through the navigator's setPin with setPinLauncher. Now that the change-password screen and its form exist, the row only needs a click listener that opens it. I'll use OpenPasswordAction(this, 0) for that, since the comments already call change password key 0 and the PIN set-up key 1, and I keep the launch consistent with how that action is keyed. The activity's result goes through the existing launcher, so the fragment itself doesn't handle the return. I still need to check that the launcher's handling of RESULT_OK signs the user out.

For the form, the submit button needs a real listener that runs the presenter's submit on the fragment's lifecycleScope. The test should drive the whole path. It opens settings, then Security, taps "Change password", and enters a mismatched confirmation, which must show "Passwords dont match". It then enters a matching one, which must finish with RESULT_OK and lead back to sign-in. Finally, the new password must sign in.